The presence screen test only checks that a saved custom status shows up in the list. Nothing checks that the status can be taken off again. Users need to delete a custom status from that list, using its delete button and a yes/no confirmation. The test should cover that whole lifecycle and capture a screenshot of the listed status.

Right now aCustomStatusSavedOnThePresenceScreenIsListedThere taps "Available" in settings and opens PresenceStatusActivity. It saves "Back at three" and waits until the override_status RecyclerView contains that text. It then asserts the adapter has exactly one item, which means no blank custom row was stored. It never exercises the row's presence_status_delete button. The adapter also now shows a word beside that button, in the row's text colour. So the delete path is worth pinning down, along with a screenshot of the listed state. I'm renaming the test to say the status stays listed until deleted.

I keep the RecyclerView in a local so I can reuse it. I assert the single item and take the "27-custom-status-listed" screenshot. Then I tap the delete button on the first child and confirm by clicking the "yes" string in the latest dialog from ShadowDialog. I don't assert the count right away, because deletion probably completes asynchronously. Instead I idle until the adapter count is zero. That checks that the list really empties once the deletion is confirmed.